The notification settings screen can only change switch states by sending updates to the server. Other code working with the screen's view model needs a way to hand it a full map of setting states and have the switches show them without another server update.

Today NotificationsSettingsViewModel keeps a `settings` map and rebuilds the screen from it through `items()`, publishing to the `events` BehaviorProcessor. The only way that map changes is through `update`, which `setAllEnabled` calls and which probably also writes to UserSettingsRepository. Code that only knows the new Java-facing interface in the `notifications` package has no way to drive the switches. I'll have the view model implement that interface and add an `updateSettings(Map<String, Boolean>)` override that just replaces `settings` and emits `items()`. Routing this through `update` would send the values back to the server, and that isn't wanted for values that are already stored.

The map replaces the old one entirely, so a key that is missing in the new map drops out of the list. `setAllEnabled` then works over the new keys. A test should check that calling `updateSettings` pushes matching items on `events` and that nothing goes to the repository. The repository's new `getUserSettings` is probably where callers get this map from.